Our navigation argument classes, such as AddHostAddressActionSheetArgs, import androidx.navigation.NavArgs under an unclear alias (e_2, elsewhere NavigationArguments or similar). Readers cannot tell what these classes implement. They should refer to the real NavArgs name so the code is readable and consistent across modules.

Right now AddHostAddressActionSheetArgs declares `: e_2`. The only way to learn it implements androidx.navigation.NavArgs is to look at the import alias at the top of the file. The same e_2 alias shows up in many other Args classes. Some use a different alias, NavigationArguments. One file also imports navargs.BundleArgs as MessagingComponentRegistrar, which tells the reader nothing about what it is. Nothing about behaviour is wrong; the problem is readability and grep-ability. I'll drop the alias, import NavArgs directly and write `: NavArgs` in the supertype list.

The change is purely a rename, so fromBundle, the properties and the data class semantics stay exactly as they are. Before I use the plain name, I need to check that no file already has a different symbol called NavArgs, which would clash. I'll apply the same cleanup to the other Args files and to the BundleArgs call sites. A compile is the main check. Existing fromBundle tests should keep passing unchanged.